When a health summary PDF download fails, the app still treats it as finished. It goes on as though the PDF is there, and later taps on the download button open the "view PDF" dialog for a file that was never fetched, so the user cannot try again. The user should see an error when the download fails, and a new tap should start a fresh download.

Right now the completion receiver in HealthSummaryActivity hides the loading indicator, logs "The pdf is downloaded", and acts on fullPathName no matter how the download ended. The ACTION_DOWNLOAD_COMPLETE broadcast comes for failed downloads too. fullPathName is set when the download is enqueued, so the later tap goes down the branch that calls showViewPdfDialog and returns without downloading again. The cause is that nobody checks whether the download actually succeeded.

In the receiver, right after hideLoading, I plan to ask DownloadManager for the row matching downloadId and read COLUMN_STATUS. If it is STATUS_SUCCESSFUL I carry on as now. Otherwise I clear fullPathName, show an error built from R.string.sorry and a new error_downloading_health_summary string, and return. Clearing the path is what lets the next tap re-enqueue. The cursor can be null or empty, and both count as failure. If downloadId is null I return early.

The test device's fake download service has to set the request status to STATUS_FAILED when the fetch throws, and to STATUS_SUCCESSFUL otherwise. A test should check that a failed fetch shows the error and that the next tap downloads again.